In the format editor, the button using ParserOwnerCopyListener just re-adds whatever component is currently selected, which duplicates a box instead of offering something new. It should add a field box after the selected box, for the first field type not yet used in the format. That makes building a format quicker and avoids pointless duplicates.

Today ParserOwnerCopyListener.actionPerformed passes FormatEditor.getSelectedComponent(owner) back into the static FormatEditor.addComponent, so the editor just gains another reference to the same selected object. That is probably never what the user wants. The sibling listeners that add a NewLineBox and a TextBox are also moving off the static addComponent helper and onto the instance method insertBoxAfterSelection. So I am making this listener follow the same path, passing it a box built by a new owner.createUnusedFieldBox(), and keeping all three buttons consistent.

Edge cases to check in FormatEditor: no box selected, where insertBoxAfterSelection probably needs to append at the end, and every field type already used, where createUnusedFieldBox needs a sensible fallback. Either way it must not return null, since the listener inserts its result without a check. The class name and the comments should match the new behaviour. A test should check that clicking inserts a new box right after the selection, and that its field type is the first one not already present.